When a show has only a conference and no exhibition, tapping the conference tile on the main menu opens the sub-menu on the wrong page. The tabs and sponsor banner also come out wrong, with the exhibition and conference checks swapped. Each single-section show should open straight onto its own page, with the matching tab and sponsor.

Inside the `getConferenceType() > 0` branch, the conference tile's intent sets `ARG_PAGE` to `getConferenceType() > 0 ? 1 : 0`, which is always 1. The sub-menu pager is meant to put Exhibition at position 0 only when an exhibition exists, so page 1 is correct only when an exhibition is present. The activity currently bases that decision on the conference flag and adds the exhibition and conference tabs under each other's conditions. The fix is to key the page index on `getExhibitionEnabled()`, so Conference is page 1 when an exhibition precedes it and page 0 otherwise.

The same swap has to be fixed in `TileSubMenuActivity`, in three places: the pager position 0 type, the tab building and the sponsor position lookup. All three should test `getExhibitionEnabled()` for the exhibition slot. A test should cover an exhibition-only show and a conference-only show. For each, it should pin the page extra, the fragment type, the tab list and the sponsor link.